The word-list screens are hard to read because of names like the misspelled DBHelper method getPhrsal and the vague list field wcclist. The loop variables, wccs and wcc, say nothing about what they hold either. I want the phrasal-verb screen and its sibling screens to use names that spell the data they hold and the method they call correctly, so readers and searches find them easily. Behaviour must not change: same query, same ordering, same row keys.

The phrasal screen loads its rows by calling DBHelper.initDBHelper(this).getPhrsal(orderby), stores the result in a field named wcclist, and loops over it with a variable called wccs. Each element goes into a HashMap under the keys "word_name" and "word_Meaning", and the meaning is built by string concatenation, so a null shows up as the text "null". None of that logic is wrong. The trouble is only the names. getPhrsal is a typo, and wcclist and wccs are opaque. The same wcclist pattern also turns up in the one-word and history screens.

I plan to rename the method to getPhrasal in DBHelper, and in PlainDBHelper too, since it carries the same misspelling. That class also needs to drop its odd DBHelperssss name. The field becomes phrasals and the loop variable becomes phrasal. I considered adding a correctly spelled alias and keeping getPhrsal around, but a clean rename is simpler and the compiler will flag any caller I miss. The remaining callers of getPhrsal and of the old helper class still need a search across the project. The header comment that cites getPhrsal also needs fixing.

One thing stays exactly as it is. If the NullPointerException is caught, the field keeps its earlier value, so on a first load it is still null and the loop would still fail there. Renaming does not touch that. A test should check that getPhrasal with an empty ordering still returns rows sorted by word_name. It should also check that the map keys and the "null" text for a missing meaning are the same as before.